When a doctor taps a push notification while the app is already running, nothing happens. The main screen is never told about the tap, so the doctor is not taken to the screen the notification points at, such as the message center for a system message. Opening a notification should lead to its screen even when the app is already in the foreground, and a test should cover this.

BMMainActivity already routes pushes that arrive through its intent. The existing test checks that an onNewIntent carrying msgType 99 starts nothing, and just before that the same test checks that a known type opens BMMyPrescriptionActivity. What is missing is the JPush side. No receiver turns a tapped notification into something the main screen acts on, and nothing reports that the push alias has been set. I am adding BMJPushReceiver, a JPushMessageReceiver. In onNotifyMessageOpened it parses message.notificationExtras with Gson into BMJPushMessageExtra.NExtrasBean and posts a BMNotificationExtrasEvent with msgType and bussinessId. It guards against a null bean or a missing extraBean. In onAliasOperatorResult it posts BMAliasOperatorEvent only when the error code is 0. I use EventBus instead of starting an activity from the receiver, so routing stays in one place in the main screen.

The main screen probably still needs to subscribe to BMNotificationExtrasEvent and feed it through the same routing as onNewIntent, and the receiver has to be declared in the manifest. That still needs checking. The routing test should start BMMainActivity, call the receiver directly with extras of msgType 4 and bussinessId 0, and assert that BMMessageCenterActivity starts. Separately, the session-tab test pins the alias flow: with firstLogin set, opening the tab posts to jpush/sysMsgRecord/pushNewDoctor and clears the flag.